PartyTabViewModel depends on opaque, unreadable names (a `v_2` LiveData type with single-letter methods like `l`, and a `do_.BaseViewModel` base) instead of the standard lifecycle and project types. This makes the code hard to read and maintain, and it is out of step with the sibling view models being cleaned up alongside it. Make it use the ordinary, readable equivalents without changing behaviour.

Today PartyTabViewModel holds its tab data in a `v_2<PartyTabBean>`, publishes results with `l(...)`, and extends `do_.BaseViewModel`. It is unclear what these names mean, but the network callback's comment contrasts `l` with EvbeRoViewModel's `n`. There, `n` pairs with `f()` reads that become `.value` in that file, so `n` is probably the synchronous setter and `l` the post-from-any-thread call. That makes `v_2` MutableLiveData and `l` postValue. I switch the import, the field type, the getter's return type and both callback calls. I keep postValue rather than setValue because the callback may not run on the main thread. The base class moves to `base.BaseViewModel`, which RequestedMemberViewModel already imports, and the other view models change the same way.

Behaviour should not change. Success posts the bean, and failure still posts null, so observers must keep handling a null tab. A test should check that on success the observed value becomes the returned bean and on failure it becomes null, with the posting done asynchronously. That needs an instant-executor rule, or a main-looper flush, before the assertions.